When a fund event arrives or a claim succeeds on the lucky-draw pages, the list is emptied and reloaded. In the meantime the RecyclerView still shows the old rows, and scrolling it can crash or display stale items. The pages should clear at once, before the reload finishes.

In Luck_MyopenFragment, ReonRefresh(FundEvent_Two) and the two claim success callbacks all follow the same steps. They clear openlist, reset mPage to 1, and call initData(). Nothing tells mLuckRecordAdapter that its backing list just went empty. Until the network answer comes back, the RecyclerView still thinks it holds the old item count. Scrolling or rebinding in that window probably reads past the end of the list or shows rows that no longer exist. The fix is to call notifyDataSetChanged() right after each clear. A more precise notifyItemRangeRemoved would need the old size captured first, and a full reset is what this is anyway.

The event handler can run before the adapter exists, since it listens for sticky events, so that call needs a null guard. The claim callbacks can only fire from live rows, so the adapter is there. The sibling fragments Luck_OrderFragment, Luck_OrderFragment_invite, Luck_SendShopFragment, Luck_getFlFragment and Luck_RedBagFragment share the same pattern and need the same fix. A test should load every page, make the backend stall, post FundEvent, FundEvent_One and FundEvent_Two, then scroll and assert that each list has zero children.